Two notification paths in ConnectionThread misbehave. A listener callback that adds or removes listeners on the notify thread changes the listener set while it is being iterated, which can fail or skip listeners. The blocked-command response path reads blkCommandListener only later, on the notify thread, so it can see a changed or cleared value. Callbacks should be able to modify listeners safely, and each response should reach the listener that was blocked when it arrived.

The notify task iterates `listeners` inside `synchronized (listeners)`. The lock is reentrant, so a listener that registers or unregisters from its own callback modifies the set mid-iteration on the same thread. Depending on the set type, that probably throws ConcurrentModificationException or gives inconsistent iteration. My fix is to take a copy under the lock and iterate the copy outside it. A LinkedHashSet copy keeps the existing order. It also stops listener code from running while the lock is held. The trade-off is that a listener removed during a round still gets that round's callback, and one added during it does not. I think that is acceptable.

In `notifyBlkResponseListener`, the lambda reads `blkCommandListener` when it runs on the notify thread, not when the response arrives. The field is cleared inside that deferred task, so a later response can queue work against a listener that is about to be nulled, or one that has been replaced. I'll read the field into a local on the queue thread, hand the local to the executor, and clear the field right away on the queue thread when `finished`. This matches how the flag below is already set on the queue thread.

Tests should cover two things. First, a callback that removes itself and adds another listener, with no exception and the original listeners notified in order. Second, a finished response followed by a new blocking command, where each response goes to the correct listener.